When picking a keyring file in save mode, the keyring dialog appends ".pkr" or ".skr" even when the name already ends with that extension in other letter case, so "KEYS.PKR" turns into "KEYS.PKR.pkr". An existing extension should be recognised regardless of case.

Right now the public keyring chooser in OpenPGPKeyringDialog checks path.endsWith(".pkr"). If that fails it appends ".pkr" and puts the result in txtPublicKeyring. The secret keyring chooser does the same with ".skr" and txtSecretKeyring. The check is case-sensitive, so an uppercase or mixed-case extension produces a doubled one. The existing comment even spells this out as expected behaviour. I'll lowercase the path only for the test, via path.toLowerCase().endsWith(...). That way a name the user typed as "KEYS.PKR" is kept exactly as typed instead of being rewritten. Bare names like "keys" still get the lowercase suffix. I'll update the comment to match.

PreferencesDialog has the same two chooser branches with the same case-sensitive rule, so it needs the same fix for consistency. Its validation path also probably deserves a trim of the text fields, so that stray whitespace doesn't slip into the path comparison. A test should check four cases. "keys" becomes "keys.pkr". "KEYS.PKR" and "keys.Skr" come back unchanged. "keys.pkr.bak" still gets ".pkr" appended.